Moving several files out of an album can delete originals that were never copied. Whether the sources get deleted is decided only by whether the last file's copy succeeded. If one copy fails, for example because the destination name is too long, that original is still removed and lost. A move should delete only the sources that were actually copied.

Both move paths work the same way today. The path-based one is copyFiles in AlbumItemActivity, and the tree-URI one is copySelectedImagesToTree. Each overwrites isSuccess on every file and, after the loop, calls deleteAllSelectedImages on the whole selection when the move's last copy succeeded. So a failure in the middle still deletes that file's source. deleteAllSelectedImages reads the current selection, so the simplest fix is to collect every failed model in a list, drop those from selectedImagesList, and delete only when the selection is still non-empty. A move where nothing was copied then falls into the existing branch that just clears the selection. While I'm in there, I'll wrap the tree copy's streams in use so they close when a read or write throws. I'll also run the path-based copy on Dispatchers.IO.

The test should make one file's copy fail and another succeed. A source whose name of 248 p's plus ".jpg" already exists in Other should work, because its time-stamped copy name is probably too long to create. After the move it should check three things: that file is kept, b.jpg is moved, and the album lists the long name, c.mp4 and a.png.